The lucky-dog test checks that the slot screen is requested, but never opens it. Afterwards it waits for 10 credits and attributes them only vaguely to "the two credits refreshes since". The test should launch the slot screen that was actually requested, let its spin finish and show a win, and then confirm the game shows the extra credits after resuming. That way the spin-to-credits path is covered.

Right now the test takes the next started activity, checks that its class name is SlotActivity, and then drops the intent. The later check that getCreditsPoint reaches 10 after controller.pause().resume() is therefore not tied to anything the slot itself does. The comment on that line blames refreshes, which does not explain where the credits come from. I want the 10 to follow from a visible cause: the slot spin winning 5 more credits, which the game picks up once it resumes.

I'll keep the started intent in a local variable, still assert its component, and then start SlotActivity through Robolectric.buildActivity with that same intent and setup(). The activity then gets whatever extras the game put in, instead of a fresh intent that could behave differently. The spin probably finishes asynchronously, so I'll find the luckydog_slot_result TextView and await until its text starts with "You won". Only then do the pause and resume. That needs an import of android.widget.TextView. The credits wait stays at 10 with the stale comment dropped. The existing assertNull on the next started activity still holds, because I read the intent before it.